Several names in the game's base canvas class and its chapter scene say something other than what the code does, and that makes the stage and save-loading flow hard to follow. The flag called "in battle" has nothing to do with battles: it records whether the story has moved past the town so the town's east exit leads on. The factory methods for the background, resources and HUD each build something else, and the scene-change method only shows a board message. I want these renamed to match what they do, with no change in behaviour.

Today GameApp's constructor calls createBackground and then createResources. In GameplayScreen, createBackground is the one that fills this.resources when it is null, and createResources only builds the ListMenu. createHud builds the ChapterScene, and both the save-loading path and resetGame call it before returnToPoint. inBattle is set to Flags.stage > 6 on every point load, and handleTownTimeEvent only reads it to decide whether exit 1 goes to stage 3, entry 2, or calls changeScene(4, …), which just stores a board type and position for BoardMenu. In ChapterScene, the private closeMenu actually builds stage 1, the town. It has the same name as the closeMenu that MapScreen calls while resetting, which is confusing. initOverlay creates an NpcDialog, and MapScreen's hud field holds a StageHandler.

I will rename by meaning: createBackground becomes createResources, the old createResources becomes createListMenu, createHud becomes createChapterScene, changeScene becomes showBoard, inBattle becomes townExitOpen, hud becomes stageHandler, closeMenu becomes initTownStage, and initOverlay becomes initNpcDialog. Comments that name the old identifiers get updated too.

The risky part is that the name createResources is reused for a different body. The abstract declarations, the GameplayScreen overrides and the constructor calls all have to switch at once. The constructor must still build the resources first and the list menu second, or it silently runs the wrong factory. Any other callers of these names elsewhere in the project still need a search. A check should confirm that startup still shows the list menu with its resources loaded, and that loading a save still rebuilds the chapter scene. It should also confirm the town's east exit: past stage 6 it moves to stage 3, entry 2, and otherwise it shows board 4 and shifts all three sprites by -16.